The IFM-2T alarm builder hard-codes how many streams and QSFP lanes it creates alarms for: 144 for each of the six Rx/Tx video, audio and metadata stream-status groups, and 48 for the lane-status group. The dictionary, behaviour and topology classes repeat the same literals. If any one of them changes, the builder can drift from the sized alarm arrays and throw ArrayIndexOutOfBoundsException, or quietly skip alarms. Each count should be defined once and shared by every consumer. The alarms, labels and numbering the card produces today must stay exactly the same.

Right now the alarm builder runs six separate loops from 0 to 143. Each loop adds a card alarm with DISABLED status for one stream group: Rx video, Rx audio, Rx metadata, Tx video, Tx audio and Tx metadata. Each alarm is labelled "Rx " or "Tx " followed by i + 145, so the labels run from 145 to 288. A seventh loop runs from 0 to 47 and adds a STATUS feature alarm for each entry of ALARM_QSFP_LANE_STATUS. The comments already state the catch: the constant arrays must hold at least 144 and 48 entries, or the loops throw. Those sizes live in IFM2TConstants, but the loop bounds are typed here as bare numbers, so nothing ties the two together.

The same literals appear in several other places. IFM2TDictionary loops 48 times over the ETH_STATS arrays and builds lane labels from 12 ports times 4 lanes. IFM2TBehaviour passes 12 and 4 to the bulk lane addressing, 48 to the lane config and 144 to the stream bulk addressing. The topology feature loops from 1 to 144 over the stream format arrays. A change to the stream or lane count would have to be found and edited in every one of those spots. Missing even one gives an out-of-bounds crash or a silently short set of alarms.

I'll replace the bounds in the builder with IFM2TConstants.TOTAL_STREAM_COUNT for the six stream loops and IFM2TConstants.TOTAL_LANES_COUNT for the lane loop, and use the same names in the sibling classes. One option is to bound each loop by the length of the array it indexes. That is tempting, but it ties the alarm count to how large an array happens to be allocated, not to how many streams the card has. It would also let the Rx and Tx groups drift apart. A single named count states the intent and keeps all seven loops and the other consumers in step. The lane total should equal PORTS_COUNT times LANES_PER_PORT_COUNT, which is how the dictionary builds its lane labels. I need to check that relation in the constants.

The loop bodies stay as they are. The status stays DISABLED for streams and STATUS for lanes, and the label text is unchanged. The display offset of 145 stays a literal in the label concatenation. I'm not folding it into a constant here, because it is a display base and not a count. It is worth a look to confirm the behaviour class's starting index of 145 is the same value. The comment above the first loop still says 144 entries. That is only correct while the new constant equals 144, so it is probably better to reword it in terms of the constant.

Before relying on the names, I need to confirm that the constants class defines TOTAL_STREAM_COUNT as 144 and TOTAL_LANES_COUNT as 48. Otherwise this refactor would change behaviour. I also need to check that every alarm array is allocated from those same values. The behaviour class uses SUPPORTED_STREAM_CAPACITY for bulk addressing, so I should check how that relates to TOTAL_STREAM_COUNT rather than assume they are the same.

A test should build the alarm feature and check that each of the six stream groups gets 144 alarms, all starting DISABLED. The first label should be "Rx 145 Video Stream Status" and the last "Tx 288 Metadata Stream Status". The lane group should get exactly 48 STATUS alarms. The test should also assert that each alarm array is at least as long as its count, so a future resize fails in the test and not at runtime.